BaseNavigationView looks up some of its margin dimensions by raw integer resource IDs, so it is hard to tell which size each screen-width branch uses. Those IDs can also silently point at the wrong resource once resources are regenerated. Use named dimension references instead so the margins stay readable and stable.

The margin calculation in BaseNavigationView picks a dimension by screen width. The branches are: up to the medium threshold, up to 2200, up to the large threshold (split by landscape or portrait), and the rest. Every branch passes a bare numeric ID to getDimensionPixelSize. These literals carry no meaning and are tied to one build's generated R values. I am replacing the two whose names I can confirm: 2131166145 becomes R.dimen.dp7, and 2131165714 becomes R.dimen.dp14. The dp14 mapping matches the one used in NewBannerTimerView. This needs an import of com.vivo.space.R.

I am leaving 2131166023 and 2131166194 alone for now. Without certainty about their names, guessing risks changing the margins. Those two should get their own look later.

The branch structure and thresholds stay the same, so behavior should be unchanged as long as the IDs resolve to the same resources. A test should check the margin for each width band and for both orientations in the large band.